In TallyActivity, the private method that redraws the student rows is named setStudentsDataFromDataBase. The name is misleading. The method does not read from the database or store any data. It only rebuilds the visible list from the TallyModel entries it is given. Rename it so that anyone reading the three call sites sees that it just displays students. Behaviour must not change.

The method clears lly_row_student and rebuilds every row from the ArrayList<TallyModel> it receives. Only entries with isToDisplay() are shown and numbered. It is called from three places. The key-event handler calls it after every lookup, match or not. A second listener calls it after its loop over the models. The async callback calls it only when getmTallyModelModels() is non-null and non-empty. None of these callers touches the database through this method. They all pass tallyModel.getmTallyModelModels(), which is already loaded. So "FromDataBase" describes the wrong thing, and the name makes readers expect a query or a save.

I'll rename it to showStudents and update all three call sites. I'll keep the parameter, the private visibility, and the guard in the async callback exactly as they are. Splitting the method or changing what it does is out of scope. This is a name-only change. Because the method is private, no other class can call it, and the compiler will catch any call site I miss. No new test is needed beyond the existing behaviour: the same rows and the same numbering after a lookup and after an async result.